The interactive console that drives the app under Robolectric falls short in several ways. Taps call click handlers directly instead of touching the screen, so views that react to touches, or rows scrolled out of sight, behave differently than on a phone. Web views never show in the screen dump. Screenshots leave out dialogs and popups. Toasts go unreported. When the same label appears twice, only the first match can be reached. The console also cannot press keys, reopen the app from its icon, or answer the app's requests for an album or camera picture. It needs `key`, `launch` and `pick` commands, so whole user flows can be walked by hand.

Today `tap` walks up the parents looking for an `AdapterView`. For a row it calls `performItemClick` or the long-click listener, and otherwise it calls `performClick` on the first clickable ancestor. Nothing goes through `dispatchTouchEvent`. Touch listeners, pressed states and the list's own hit testing are all skipped, and a row far down a list is clicked without ever being scrolled into sight. I want a real finger instead. I ask the view to `requestRectangleOnScreen`. Then I settle repeatedly, at most 100 times, until `getLocationInWindow` stops changing, so a smooth scroll has finished. Then I send DOWN and UP at the centre of its global visible rect on the root view. For a long press I settle past `ViewConfiguration.getLongPressTimeout()` between the two. If nothing of the view shows, the tap returns false. That makes the `clickableBelow` and `parentOf` helpers unnecessary.

The scrolling depends on drawing. `draw()` currently paints into a 1×1 bitmap, so clipping skips views outside that pixel and their scroll or fling work may never advance. Recording into a `Picture` sized to each root keeps every view drawn without allocating full bitmaps every frame. For `windows()`, the popup entry should be `getContentView().getRootView()` rather than the content view itself. Its layout params are then the window's `WindowManager.LayoutParams`, which `shot` relies on, and presumably touches dispatched to it get routed the way the popup's real window would.

`shot` draws only the activity's decor view. I'll draw every window from the bottom up, since `windows()` lists the topmost first. A window with `FLAG_DIM_BEHIND` gets a black layer at its `dimAmount`, and each root is placed with `Gravity.apply` using its gravity and x/y offsets. Web views have no size under Robolectric, so `getGlobalVisibleRect` fails and `shown` hides them. I'll let `WebView` count as shown when it is not hidden. In the screen line I print the last loaded URL, or the text of data loaded with `loadData`. The shadow doesn't record `postUrl`, so a small custom `WebView` shadow records it and marks the line "(POST)".

For pictures: `start` already catches intents that don't name one of the app's activities. When such an intent carries a request code and is `GET_CONTENT`, `PICK` or `IMAGE_CAPTURE`, I remember the asking activity, the intent and the code. `pick` then copies the file into `EXTRA_OUTPUT` if the intent named one and answers with no data. Otherwise it answers with a file URI. Either way it delivers `RESULT_OK` through `internalCallDispatchActivityResult`. If the asker was destroyed, or nothing was asked, it returns false. The camera path likely needs a `MediaStore.scanFile` shadow returning the file's own URI, and both new shadows still have to be registered in the runner's config, which I need to check.

`relaunch` finishes and closes every activity, dismisses shown dialogs, calls `back()` for a lingering popup, and launches the package's launch intent. The back-stack handling needs a guard: it should restart the activity below only if that activity is not itself finishing. Otherwise, when several activities go at once, probably including during relaunch, a dying one gets restarted. `find` becomes a collector with an n-th overload in print order. `key` dispatches DOWN and UP of a `KEYCODE_` name to the given view or the topmost window. `toasts` reports the toasts shown since the last call. `swipe` gains an overload that takes a view, so the console can resolve it.

Tests should pin down several behaviours: tapping a list row fires the item click after scrolling it in, a long tap reaches the long-click listener, and a view that cannot show returns false. `pick` should write the camera's output file and deliver OK. Toasts should be reported once each, `find(key, 2)` should return the second match, and a shot should include the dimmed dialog.